HttpRetryClient has three problems. The setter for the delay between retries validates the old stored value instead of the new argument, so it accepts negative delays. An interrupt during the pause between attempts is swallowed, and the client keeps retrying with no way to cancel it. In one request path the underlying client is not ended if an exception escapes. Each of these should be fixed.

In setTimeBetweenRetriesms the guard checks m_timeBetweenRetriesMillis, the current field, rather than the timeBetweenRetriesMillis parameter. A negative argument therefore passes unless the field was already negative, and only afterwards is it assigned. The check needs to test the parameter. Both retry loops call Thread.sleep(m_timeBetweenRetriesMillis) and drop InterruptedException. That clears the thread's interrupt flag and carries on retrying, so a caller trying to shut down is ignored. In each catch I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Restoring the flag is better than rethrowing because it keeps the method signatures as they are. The code after the loop still needs a look for how it handles breaking out without a successful attempt. The second path catches IOException, logs it and rethrows, but m_client.end() is never called, so I'll add a finally that calls it on every exit.

Tests should cover three things. A negative value passed to the setter must throw IllegalArgumentException, even if the existing field is valid. Interrupting a thread while it sleeps between retries must end retrying and leave the interrupt flag set. end() must run on both the success and the failure path.